The update check on the About Us screen compares the installed version name with the server's version as plain strings, character by character. With a version such as "1.10" against "1.9", the newer release sorts lower, so users miss the update prompt or get the wrong one. The check should treat versions as numbers, part by part.

In AboutUsActivity, after the version endpoint returns both a "version" and a "url", the code calls AppInstance.VERSION_NAME.compareTo(version). That is a lexicographic String comparison. It happens to work for "2.0.5" against "2.1.0" but fails once any part reaches two digits. StringUtils already has a null-aware version compareTo, but it also compares as plain strings. I rather fix it there so every caller benefits, and route this screen through StringUtils.compareTo instead of putting a one-off parser in the activity.

The new comparison splits on dots and trims each part. A missing trailing part counts as "0", so "1.2" equals "1.2.0". When a part fails to parse as an int, it falls back to string comparison for that part. Null still sorts first. The inline comment in the activity needs updating to match. Tests should check that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that mixed parts like "1.0-beta" still get an ordering, and that null is handled. I should also look at other callers of StringUtils.compareTo to see whether any of them relied on the old ordering.